The search suggestion visitor still names the traversal type as the nested form ContinuationTraverser.ContinuationTraversal. The other card list visitors and data lists now refer to it as the top-level ContinuationTraverser$ContinuationTraversal. Update the two visit overrides for headers and edition group summaries to match, so they keep overriding the base visitor's methods and the file builds alongside the rest of the module.

SearchSuggestList$1 extends CardListVisitor and overrides two visit methods: one for a DotsShared$Header and one for a DotsSharedGroup$EditionGroupSummary. Both take their traversal as ContinuationTraverser.ContinuationTraversal, reached through the enclosing type, and read positionWithinParent to place a header card. The rest of the codebase is moving to a top-level ContinuationTraverser$ContinuationTraversal type. That shows in BlacklistList, CombinedBlacklistList, OffersList, FeaturedNewsEditionsList, DefaultSubscriptionsList and AdaptiveBriefingListImpl. If the visitor base signatures use the new type, these @Override methods no longer match and the build fails.

I'll add an import of com.google.apps.dots.android.modules.model.traversal.ContinuationTraverser$ContinuationTraversal and switch both parameter types. The other files use the import style too, so I'll match it rather than write the fully qualified name inline. The behaviour stays the same. A plain header still gets a card with no click listener. A group header is still clickable only when getGroupInfo().hasClientLink() is true.

The existing ContinuationTraverser import is probably still needed elsewhere in the file, so I'll leave it. I should check that no other nested-form references remain here. A compile of the module is the main check. A test could also confirm that group headers get a click link only when a client link is present.